The track-info callback for Audio467035 is out of step with its siblings. It implements TrackInfoListener rather than the shared TrackInfoCallback interface. It also hides the loading state and refreshes views through helper methods instead of resetting the activity's state directly. The wanted result is that it handles state the same way as the other Audio activities' callbacks. A new track should also open the dialog scrolled to the top.

Right now Audio467035TrackInfoCallback implements TrackInfoListener. In onTrackInfo it removes dialog 3 and calls dismissLoadingState. It then fills the track fields and calls updateDescriptionView. After setting showingTrackInfo it calls refreshTrackInfoView, and only then showDialog(2). The sibling classes for Audio467034, Audio467056 and the generic AudioTrackInfoCallback are moving to one pattern. They implement TrackInfoCallback with onTrackInfo. They clear the pending task and item fields directly, set trackInfoScrollY to 0, and leave the view work to the dialog. I'll make this class match. It will implement TrackInfoCallback, null out infoTask and pendingItem, and reset trackInfoScrollY.

Audio467035 needs infoTask, pendingItem and trackInfoScrollY to be reachable from this class. Whatever dismissLoadingState, updateDescriptionView and refreshTrackInfoView did beyond clearing state probably has to happen when dialog 2 is prepared. That part still needs a look. Audio467035ShowTrackDialogTask changes the same way. A null trackInfo must still blank the looked-up fields and open the dialog. A test should check that after onTrackInfo, infoTask and pendingItem are null, the scroll position is 0, and showingTrackInfo is true, all set before showDialog(2) runs.